When an anchor taps "start live" near their reserved time, the confirmation prompt appears at the wrong times: it shows even when they are right on time or a few minutes late. They should be asked to confirm only when starting more than five minutes early.

In the tv_start_live branch for isAnchor, the code scales reserveTime from seconds to milliseconds and compares it with a Calendar moved back five minutes. It calls showStartTipDialog when reserveTime * 1000 is strictly greater than that time. That means the dialog appears for every tap before the reservation, and for five minutes after it too. For a 12:00 reservation, a tap at 12:03 still asks for confirmation. This goes against the intent in the inline comment, "Starting more than five minutes early asks for confirmation first". The offset has the wrong sign.

The smallest fix is to add five minutes instead of subtracting them, and to keep the strict comparison. Flipping the comparison would not give this rule, so I change only the offset. After the fix, for a 12:00 slot, a tap at 11:50 shows the dialog. From 11:55 on, at exactly the boundary and after, the start request goes out directly, and that includes late taps. While reserveTime is still 0, before the info arrives, the request still goes out directly. The explanatory comment needs to match the new behaviour. A test should fix the clock and check the dialog at 11:50, and check no dialog at 11:55, at 12:03, and with reserveTime 0.